Across the app, every network response handler checks its reply against the literal 200 to decide success. That duplicates one server contract in many places, so it is easy to get wrong and hard to change. The success code should be defined once and shared by all handlers.

In MineEnjoyNoteView, the list-response handler parses the reply, reads "CODE" with optInt and returns early when it is not 200. The same literal appears in MineNoteHeader, MineCollectionNoteView, NoteTvListActivity, MoreTopicActivity, UserInfoActivity, ReturnActivity, PraiseResultPresenter, ProductInfoView and TFStoreEditActivity. Some of these call optInt with an explicit default of 0 and some without one. Both read a missing CODE as 0, so a missing code is never taken as success. I'll add ResponseCodeUtils in the Utils package with CODE_SUCCESS set to 200, import it in each file and swap it in for the bare number. I'm keeping each existing check as it is rather than building a shared "isSuccess(JSONObject)" helper. That keeps the change mechanical, and the handlers differ in what they do on failure: return silently, show a toast, or call fail.

Behaviour must stay exactly the same. Comparisons keep their direction (!= or ==), and the optInt defaults stay as they are. I still need to search for other places that compare against 200, including ones that call a lone optInt without a default. A small test should pin CODE_SUCCESS to 200. A handler test should show that CODE 200 fills the list, and that a missing or other CODE leaves it unchanged.